The splash screen registers a listener for volume-change broadcasts when it is created but never unregisters it. Every time the screen is created and later destroyed, the listener outlives it and holds on to the dead screen. The listener should be registered only while the splash screen exists, so the leak and the Android warnings about it go away.

In SplashActivity.onCreate I build a VolumeReceiver as a local variable, add "android.media.VOLUME_CHANGED_ACTION" to an IntentFilter, and call registerReceiver. Because the receiver is only a local, nothing can reach it later. The activity never unregisters it, so the registration leaks past the activity's lifetime. To fix that I need a handle that lives as long as the activity, so I'll keep the receiver in a private field instead of the local.

Registration happens in onCreate, so the matching point is onDestroy. Unregistering in onPause or onStop would mean moving registration to the mirror callback as well, which is a larger behaviour change to the screen. In onDestroy I'll call unregisterReceiver with the field before super.onDestroy(). onCreate always assigns the field before registering, so it shouldn't be null by the time onDestroy runs.

The game mode screens and the setup screen register the same receiver the same way, so they get the same treatment. A useful test destroys the splash activity and checks that no leaked-receiver warning is reported. Launching it twice should also leave only one live registration.